When a new service is added through the REST/proto implementation, the App that gets built has no app id. The service therefore enters the system without a service id (APP_ID). Every newly created service should receive a service id that follows the largest one currently in use, so that services are identified consistently and lookups by id work.

Today the service-creation path builds an App with App.newBuilder(). It sets the description, display name, app name, default subdomain, registration flags, listing flag, service type and related fields. It never calls setAppId, so the new service has no APP_ID. The class already has getNextServiceOrder(serviceType), which derives a listing order from getAllServices(). That same cached collection can give me the largest existing id.

I plan to add a small private helper, getNextServiceId(). It walks getAllServices(), keeps the maximum getServiceId(), and returns that maximum plus one. I then set the result, converted to a String, as the app id at the start of the builder chain. I take the maximum and not a count, as getNextServiceOrder does, because ids can have gaps after deletions, and a count could collide with an id already in use. If there are no services at all, the helper returns 1.

Two things still need a look. One is whether the cache holds every service across all types. The other is whether two concurrent creates could pick the same id. A test should create a service while some ids exist, including a gap, and assert that the new id is max+1. It should also check the empty case.